Both strategy screens parse their "record" JSON array with Gson behind an explicit cast to List<Strategy>. Each parsing method also has to carry @SuppressWarnings("unchecked") to hide the compiler warning that cast causes. The parsing should be written so no suppression is needed and nothing else about it changes.

In dealWithData, the response is parsed and then, when the data is valid, Gson deserializes jo.getJSONArray("record") using a TypeToken<List<Strategy>>. The result is cast to List<Strategy> and assigned to glList, and that cast is why the method carries @SuppressWarnings("unchecked"). Gson's fromJson overload that takes a Type is probably declared generically, returning T, so the target type can be inferred from the assignment. That would make the cast redundant, and it is the cast that produces the warning. I would rather drop the cause than keep muting it. A blanket suppression on the whole method could also hide a genuinely unsafe cast added later.

Runtime behaviour should not change. The list is still replaced on each parse, since this screen has one page, and the TypeToken still carries the element type. The same edit applies to parseData in the list activity, which appends every page to glList. A compile with warnings enabled should show no unchecked warning in either method. A parsing test should confirm the result holds Strategy instances, not raw maps.